The activities' ErrorHandle switches compare server response codes against bare integers such as 5, 6, 7, 8, 11, 17 and 20. That makes it hard to see what each branch handles and easy for screens to drift apart. The codes should be named in one shared place so the handlers read clearly.

In RetrievePasswordActivity, ErrorHandle switches on responseCode. Its only case shown is a bare 6, which shows textErr2 with verification_code_error. Other activities do the same with 5, 6, 8, 11, 17 and 20. EnRetrievePswPresenter even calls viewModel.ErrorHandle(7) directly. Nothing in these files says what the numbers mean, so a reader has to guess that 6 is an expired verification code. I want one ErrorCode constants class in the network.constants package. It gets names like ERR_VA_CODE_TIMEOUT, ERR_VA_CODE_MISMATCH, ERR_USER_EXISTS and ERR_USER_NON_EXIST. Every switch and call site then uses those names. Values stay the same as the literals they replace, so behaviour does not change.

I keep them as compile-time int constants and not an enum. That way `case` labels still work and the int-based ErrorHandle signature stays as it is. In this activity that means one new import and one case label. The work is mostly sweeping every activity and presenter that passes or matches these literals, and checking that each name maps to the right number. A simple test should assert that each constant keeps its existing value (for example, timeout stays 6), so the server contract cannot drift by accident.